The friends timeline's dependency wiring has its view types crossed: the timeline mapper factory declares a follow-status view while it actually hands out the module's value view. The factory and the component should agree on real types so injection matches what each consumer expects.

Right now `TimelineMapperFactory.provide()` claims to return `FollowStatusContract.View`, but its body returns `module.provideValueView(fragmentProvider.get())`. That module method probably yields `ValueContract.View2`. The component binds this factory to `userFollowViewProvider`, so the follow slot is fed a value view. Meanwhile `likeAnswerViewProvider` gets its view from `TimelineCacheFactory`. The neighbouring vote factories, `TimelineAnalyticsFactory` and the timeline presenter factory, also still return the older `View` types rather than `View2`. I could cast, or rename the module method to suit the declared type. But the module's method name says what it really produces, so I will make the factory's return type `ValueContract.View2` and fix the import.

The component then has to change with it. `userFollowViewProvider` becomes a `FollowContract.FollowView` provider built from `TimelineCacheFactory`, and `likeAnswerViewProvider` becomes a `ValueContract.View2` provider built from `TimelineMapperFactory`. The vote providers move to `View2` as well. The factory caches nothing, and `DoubleCheck` in the component still handles sharing. A test should check that the factory returns exactly the module's object, and that it fails with "Cannot return null from a non-@Nullable @Provides method" when the module returns null. It should also check that the fragment receives the value view in the like-answer slot.